This binding class for a comment item (it holds text, a story, a comment and a click listener) still reads and writes the variables under their old m-prefixed names, while its sibling bindings are moving to plain names such as text and clickListener. Both the setters and the rebind pass should use the plain names, so the class builds and behaves the same as its siblings. Nothing the user sees should change.

Right now setText, setStory, setComment and setClickListener each store their argument in mText, mStory, mComment or mClickListener. Each then sets its dirty bit (0x1, 0x2, 0x4, 0x8) under the lock, notifies, and asks for a rebind. executeBindings copies those same m-prefixed fields into locals. The other bindings changing alongside this one, such as AboutBinding and RefreshLayoutBinding, now use this.clickListener, and AboutBinding also uses this.text. So the variable fields this class inherits are probably now declared without the prefix, and the old names would no longer resolve. That needs a look at the parent binding type.

The fix is a rename of the field references and nothing more. The order inside each setter stays the same, and so do the dirty-bit values and the locking. In executeBindings the locals are already called text, clickListener, story and comment, so a bare name there would refer to the local itself. I have to write this.text and the like to reach the fields. In the setters the parameters are capitalised (Text, Story), so they don't clash with the fields, but I'll write this. there as well to keep it uniform. I won't rename the locals, because the rest of the method uses them many times and they already match the new field names.

A test should set each of the four variables, run the pending bindings, and check that the bound views show the value: the story's author and name, the comment's VIP visibility, the text, and the click listener. It should also check that setting the same value again still triggers a rebind.